The activity code produces avoidable IDE and lint warnings. These come from an exception that is thrown only to be caught on the next line, a redundant cast on findViewById, and a local layout lookup that is never used. The goal is to remove this noise without changing behaviour, so that real warnings stand out.

In the IOException handler around DBAdapter init, the code throws a new Exception inside a try block and catches it at once, just to print a stack trace. Building the exception and calling printStackTrace on it directly gives the same message and the same output, without the odd try/catch. The cast of findViewById's result to View is redundant because the method already returns View. In the list row binding, the LinearLayout from R.id.mainLayout is fetched into ll and never read, so the lookup can go. I'm not replacing the printout with real logging or error handling. That would change behaviour, and this is only a cleanup.

The same patterns appear in other places. These include the adapters that also fetch mainLayout and never use it, plus their now-unused LinearLayout imports, and other activities with the same View cast. I'll fix them the same way. I'll also check whether LinearLayout is still used elsewhere in this file before touching its import. Nothing a user sees should change. A build with no new warnings and a quick check that rows still render are enough.